The reward-video dialog can only report to a single low-level video listener, and it quietly does nothing when no such listener is set. The sign dialog's reward flow, and probably other callers, want a simpler reward-ad callback. That callback should say whether the reward was earned, when the video closed as done, and when it failed. Callers also want to register a dismiss hook, a show listener and a close listener through the names they already use, and to start the video with start(). Without these the sign-reward flow cannot be wired up, and callers that use them do not compile.

At present `showAd` reads `videoListener` and returns at once if it is null. Every callback from `RewardVideoManager.loadRewardVideo` except the skip is forwarded to that one `RewardVideoListener`: show, reward only when `isReward` is true, bar click, complete, close and error. The close also fires the optional `closeListener`. A caller that only wants the coarse outcome has no way in. The sign dialog's reward-ad listener now imports a `RewardAdCallback` nested in this class, and the sign test passes it through `setRewardAdCallback`, so the dialog has to grow that surface.

I'll add a nested `RewardAdCallback` interface. Its method set covers the success and show calls for each network (Csj, Gdt, Sigmob, Rs), plus `onReward` and `fail`, because callers implement it with those names. I'll also add a `RewardDismissCallback` with `dismiss`, and a `RewardAdShowListener` that has a show method per network. Each gets a nullable field and a setter. Callers use a handful of alias names, so I'll keep those as thin forwards rather than make callers rename: `setRewardCallback`, `setAdCloseListener`, `setOnCloseListener`, and `start` forwarding to `showAd`. Only the Csj path exists here, since the video always goes through GroMore/CSJ. That means only the Csj variants ever fire, and the Gdt, Sigmob and Rs methods are never called by this class.

The early return has to change. Bailing out only when both `videoListener` and `rewardAdCallback` are null lets a caller with just the new callback still load a video. Each forward then uses a safe call, on a captured local for the two main listeners. On show, the old listener, the callback and the show listener all hear `onCsjShow`. The reward fires only when `isReward` is true, and then both `onCsjReward` and the callback's `onReward` run. Close sends `onCsjAdClose`, then `onCsjSuccess`, then `dismiss`, then the close listener. Error reports `onFail` and `fail`. Click and complete stay on the old listener only. The order on close matters: the sign flow's callback probably decides there whether to show the credited popup, so success has to land before dismiss and close. An alternative is to wrap the new callback in an adapter implementing `RewardVideoListener`. But a single `videoListener` slot would then force callers to choose one or the other. Keeping separate fields lets both coexist.

Edge cases: if the reward is never earned, the close still reports `onCsjSuccess`, which is how the class doc describes "closed as done". Whatever consumes it has to check its own rewarded state; the sign helper's `canShowAd` looks like it does that. Show and dismiss listeners set without either main listener do nothing, because the load is skipped. The class doc should be updated to describe the callback's meaning.

A test should pin down that a dialog configured only through `setRewardAdCallback` still loads and plays the video. Earning the reward should call `onReward` before the close, and the close should then call `onCsjSuccess`. For the sign flow, that means the credited popup shows the signed day's coins and the next sign follows afterwards.